When a player types "/todo skip" at the description step of creating a task, the task should be created without a description instead of the whole creation being aborted. Today the command treats "skip" the same as "cancel", so skipping the optional description loses the task.

In TodoCommand, "cancel" and "skip" share one branch. Whenever the player is in create mode, it removes them from it and prints the "Abgebrochen" message, whatever the step. ChatListener also has a special case that treats "/todo skip" as input during the description step. So the skip is split across two places, and the command path still counts as an abort. I want the command to own skip. It reads the mode with getPlayerCreateMode. If the command is "skip" and the mode starts with "description:", it passes "/todo skip" to a new TodoGUI's handleChatInput, which probably finishes the task with the default description.

Every other case stays as it is. "cancel" at any step still aborts. "skip" at a non-description step still aborts. A null mode does nothing. ChatListener then only needs to catch "/todo cancel", so I drop its skip case to avoid handling the skip twice. A test should pin down two things. First, "/todo skip" at the description step creates a task with no description and no abort message. Second, skip at the title step still aborts.